Callers still reach AppManager's toolbar text and current server name through Java-style getter calls, and they pass an explicit Boolean type argument to ATraderApp.prefs.pull. Read these values the idiomatic Kotlin way, so call sites stay consistent and less noisy across the fragments and activities.

In NewsFragment, onCreateView reads the toolbar title view with AppManager.sharedInstance().getToolBarText(). Later, the divider code reads night mode with ATraderApp.prefs.pull<Boolean>("is_night_mode", false). The explicit type argument adds nothing, since the default false already lets Kotlin infer Boolean. The getter call is probably left over from AppManager exposing its toolbar text as a getter-style member. Accessing it as the toolBarText property matches how the other fragments now read it.

This is a pure rename at the call site, so behaviour has to stay exactly the same. A null toolbar text view must still be a no-op through the safe call, and a preference that was never saved must still fall back to false, which selects the light GreyCA dividers. The same switch applies to AboutFragment's toolbar text and its currentServerName read, and to every pull<Boolean> in ReadMailActivity. I still need to check any remaining callers of the old getters so the build stays clean. A test should confirm that the divider colours still follow the stored night-mode flag and that the title still reads "news".